When a tag's location history opens, the days that are not yet synced are fetched from the server, but the screen never reflects the result. It shows only what was stored before the sync began and does not refresh afterwards. A day the server returns no locations for is not finished cleanly, so it stays pending and is retried every time. A day with no stored row also does not end up with its result reliably saved. The history should show the server's locations once the sync ends. A day with no locations should count as synced and empty, and a server error should leave the day empty and still to be synced.

Today `syncHistorySafe` starts a coroutine on the repository's scope and returns nothing. `LocationHistoryViewModel.start` reads the stored statuses and picks a day to show. If any day is incomplete it calls `syncHistory`, but it never learns when that sync ends, so the panel keeps the pre-sync state. Inside the repository's `syncHistory`, each incomplete status is marked syncing and checking through `updateSyncStatus`. The same in-memory `status` is then used for the remote query, the grouping and the final update. If the day had no stored row before, that object probably has no id, so the final update may not replace the row just written. Also, `groupLocations` is called even when the server returns an empty list. Grouping probably starts from a first location, so an empty day likely fails instead of being marked done.

My fix is to have `syncHistorySafe` return the launched `Job`, and have the view model's `syncHistory` pass it on. `start` can then join it and read and show the stored days again, with the selection logic moved into a shared helper. I prefer this to having the panel observe the statuses continuously, because a join fits the one-shot open flow and the failure is still caught and logged inside the job. So `join` returns normally either way, and a failed sync still refreshes to the empty, incomplete state.

In the loop I keep the listed entry as `day` and, after marking it syncing, re-read the stored row with `getSyncStatus2(deviceId, day.date)`. That way the later updates carry the id the row has now. An empty location list yields no groups, so the day can be stored as completed with no history.

Tests should cover three cases. First, served locations grouped into stays appear as rows after opening, and the request carries `limit=100`. Second, a 500 leaves the empty view shown, the loader hidden, and the days not completed. Third, a 200 with no items shows empty and marks the past days synced.